The audio screen's activity has gathered dead code that makes it harder to read and maintain. It makes calls whose results are thrown away, such as reading intent extras nobody uses and invoking a boolean check after showing the track-info dialog. It stores values in one-use temporaries just to return them, and casts null needlessly. It also calls Playlist.isSyncEnabled(), which always returns true and is being deleted from Playlist, so this screen will not compile until that call is gone. The activity should be tidied to match its sibling audio screens, with no change in behaviour.

The activity has several places where work is done and the result is dropped. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE extra is read and ignored. In setup, the "fromNotification" boolean extra is read and ignored. In the track-info runnable, differsFromLastBad(item.uri) runs right after showDialog(2), and its boolean is discarded. That method only compares the link with lastBadHtml and has no side effects, so the call does nothing. Intent extra getters have no side effects either. All three calls can go. While I am there, I am renaming the local Intent from "extras" to "intent" so the name matches what the variable holds.

The call to Playlist.isSyncEnabled() in the playlist handover is the one that forces this work. The method returns a constant true, the result is never used, and Playlist is dropping the method. Once that happens, this file fails to compile unless the call is removed. Removing it does not change the branch logic that follows, because the value never fed into any condition.

The rest is mechanical simplification. isPlayingPlaylist, getPrefs, the telephony check, differsFromLastBad, the "listening to" text builder and getEventName each assign to a local and return it on the next line, so each can return its expression directly. The canWrite locals in onActivityResult and in the ringtone, notification and alarm cases can be inlined into the if. The shuffle and repeat menu handlers can pass the enum constant straight to setShuffleMode and setRepeatMode. The (View) null cast in stopRefreshAnimation is redundant. The only other overload I would expect takes an int resource id, and null cannot bind to an int, so the call stays unambiguous. I should still confirm the overload set of MenuItemCompat.setActionView in the support library version in use.

The one change that needs care is the playlist builder. Today the code keeps the return value of expander.addTracks(...) as withTracks and sets source, shuffleMode, repeatMode and ownerClass on that before calling build(). I want to drop withTracks and configure expander directly. That is only equivalent if addTracks returns the same PlaylistExpander instance, which is the usual fluent-builder habit. If it returned a fresh copy, the tracks would be lost from what gets built. I need to open PlaylistExpander.addTracks and confirm it returns this before I make the change. Otherwise I keep the returned reference.

I am choosing inlining and deletion over alternatives such as keeping the dead reads behind named constants. The sibling screens Audio600825 and Audio600830 are getting the same treatment, including dropping the PLAYER_TYPE read, the fromNotification read and the discarded HTML-check call. Keeping the three screens consistent is worth more than keeping values nobody consumes. I am not touching the comments around the state valueOf call or the playlist handover, because their described behaviour is unchanged.

A test should show that behaviour is identical. The screen still builds after Playlist loses isSyncEnabled. The AutoPlayTrack extra still sets autoPlayTrack, defaulting to -1. The resource-built playlist still contains the tracks and carries the AUTOMATIC source, the stored shuffle and repeat modes, and the owning class name. Each shuffle and repeat menu item still applies its mode, and the repeat items still do nothing when no playlist is loaded. getEventName still yields "audio_event". The write-settings checks still route to setSoundWithPermission or requestWriteSettingsPermission as before.